The purchase callback in the rewards code is hard to read. Its parameters and locals have meaningless names like str, function0 and bool, and it holds an unused reference to the store singleton. Reviewers can't easily tell which value is the reward id, which callback is which, or what the boolean means. Rename everything for readability without changing behaviour.

PurchaseMarker is a Function1 over a Boolean that records which reward it is handling and keeps two callbacks, onBought and onError. When the boolean is true, it sets "status" to "bought" on the reward's document in RewardStore.collection using a merge, then invokes onBought. The constructor arguments arrive as str, function0 and function02, and the assignments only make sense if you already know the field order. I'll name them rewardId, onBought and onError, the same as the fields they fill. I'll rename the invoke argument to paid, the document id local to docId and the map to update. The RewardStore rewardStore = RewardStore.INSTANCE local is never read, and the code reaches the collection through the static RewardStore.collection, so I can drop that local.

The same cleanup goes into PointsIncrementer, UserSyncer and PrizeEditDialog so the callback classes read consistently. The logic must stay identical: same Firestore path, same merge option, same call order, same condition, and the else branch is left alone. A test should pin this down. With true, it should write exactly {"status": "bought"} with merge to the rewardId document and then call onBought. With false, it should perform no write.